The protected constructors in our data binding classes, such as DialogCalendarBinding, are declared on one very long line that runs far past the usual column width. This makes the code hard to read and review. Reflow these signatures so they match the project's line-length style.

DialogCalendarBinding's protected constructor takes the binding component, the root view, the local field count, and then one parameter for each view: backIcon, calendar, calendarYearText, cancelButton, forwardIcon, line, okButton, selectDateTv and yearTv. All of this sits on a single line. The body only calls super and assigns the fields. FragmentLoginBinding, BottomSheetImageChooserBinding, the user product row bindings and other binding classes have the same overlong signature. So this is purely a formatting problem, and it is best fixed the same way across all of them.

I will wrap the parameter list by filling each line up to the limit and indenting the continuation lines four spaces past "protected". I will not put one parameter per line, because the continuation style keeps short signatures like BottomSheetRadioBinding compact. Parameter order, types and names stay exactly the same, and so do the super call and the field assignments. Behaviour and the API are therefore untouched. No test can catch a difference beyond the code still compiling, with every caller of these constructors unaffected.